The load-more footer helper, LoadMoreHints, finds its footer view through the generated R id. The other list views that share this footer have moved to the plugin's shared resource id table. The helper should find the same footer view the same way so that every caller agrees on one id.

Right now the constructor of the LoadMoreHints helper takes a parentView. It casts the R.id.list_getmore_parent lookup to a LinearLayout and stores the R.id.list_getmore_foot lookup as the footer. TMExpandableListView, TMRecyclerView and the FM index activity now look up list_getmore_foot, list_getmore_foot_tv and list_getmore_progress through PluginResources.ViewIds. If this helper keeps using R.id while the footer's creators use the shared table, the two could disagree on the id. The lookup would then return null and addView would quietly stop working.

I'll switch only the footer lookup to PluginResources.ViewIds.list_getmore_foot and import PluginResources. The list_getmore_parent lookup stays on R.id, since the other callers don't move that id over. The comment says the parent may be absent, so the null parent case keeps its current handling. A test should inflate tm_mui_view_getmore_footer, build the helper around it, and check that footer is non-null and is the same view the list views find.